On the map screen, tapping a marker that is not a bike, such as the device's own location marker, crashes the app. That marker carries no bike object and its title is not a bike index. Such a tap should do nothing. Bike taps should keep opening the bike cards.

Today onMarkerClick assumes every marker is a bike. It casts marker.getObject() to Mobile and parses the marker title with Integer.valueOf before calling mapPresenter.selectMobile. The device's own marker has a null object and a title that is not a number, so parsing the title throws NumberFormatException. I could catch that exception, or check for a numeric title, but what marks a bike marker is the Mobile it carries. So I guard on marker.getObject() instanceof Mobile, which also rejects null. I keep returning true in every case, so AMap's default marker behaviour still never runs.

The info-window callbacks in BaseMapActivity make the same assumption. getInfoWindow and getInfoContents need to return null when there is no Mobile, so that other markers get the default window. A test should tap the marker with a null object and check that the float panel stays visible. It should also check that tapping a bike marker still hides the panel and selects that bike.